SourceInputStream only works with the project's own ReadableSource and SourceSpec types and the StateChecks helper, so it cannot wrap ExoPlayer data sources. The streaming code is moving to ExoPlayer's DataSource and DataSpec, and this stream should work with them without changing its open-once, byte-counting and read-after-close behaviour.

SourceInputStream takes a ReadableSource and a SourceSpec. It opens the source lazily on the first read or open() call, counts the bytes it delivers, and in read(byte[], int, int) calls StateChecks.checkState(!this.closed) so a read after close() fails the state check. Nearby code is switching to library types: targets to Glide's Target and Request, the load listener to ExoPlayer's MediaPeriodId, LoadEventInfo and MediaLoadData. This class is still tied to the in-house abstractions, so an ExoPlayer DataSource cannot be passed in.

I'll change the fields and constructor to DataSource and DataSpec and use ExoPlayer's Assertions.checkState for the closed guard. That is simpler than an adapter around DataSource, since the stream only relies on open, read and close. Whether ensureOpened and close() need edits depends on their current calls; I still need to check them. Callers that build a SourceInputStream must now pass DataSource and DataSpec. A test should pin down that the source is opened only once, that bytesRead counts what was delivered, that -1 is passed through at end of input, and that a read after close() throws.